The HTTP request helper exposes its response body through a method oddly named getInputStream2. There is no plain getInputStream, so callers have to use a name with a meaningless numeric suffix. The method should be reachable as getInputStream, and its behaviour should stay the same. The helper tests should exercise it under that name.

HttpRequest declares getInputStream2, which returns a BufferedInputStream and throws HttpException. It starts by asking getConnection() for the response code. Nothing shows a second input-stream method that would explain the "2", so the suffix only makes the API confusing. I will rename the method to getInputStream and leave the body alone. I am not adding a delegating alias: keeping the old name would preserve the clutter, and the callers I know of can move with the rename. Any other callers of getInputStream2 elsewhere in the project probably need updating too, and I still need to check for them.

In HelpersTest, the assertions should stay the same and only the method name changes. The 200 response should read "answer 200". The 404 response should read "answer 404". The 500 response should give an empty string. Once the server is stopped, the call should throw an HttpException whose cause is a ConnectException. Those cases pin down the behaviour under the new name, so the rename is shown not to change what the method does.